When a merchant deregisters a QR code, the target URL cached in Redis for that code stays behind, so scanning the deleted code can still resolve from the stale cache. Deleting a code should clear its cached URLs. Deleting a code that does not exist should return a clear "二维码不存在" error.

Both deregistration paths in QrcodeController load the QrcodeDTO, refuse with "不能注销其他商户的二维码" if it belongs to another merchant, then send a DeleteQrcodeCommand. Neither touches Redis. The resolved URL is probably cached per browser type, under keys built with MerRedisConst.keys(cache_key, code, browser name). So after deletion those entries live on until they expire. I'll loop over BrowserEnum.values() and delete every key for the code. Enumerating the enum saves me from tracking which browsers were actually cached, and it covers browsers added later.

In the first endpoint the clearing goes inside the existing non-null branch, after the ownership check. That endpoint builds its command from qrcodeId, so it still proceeds when the DTO is missing. In the second endpoint the command uses qrcodeDTO.getId(), so a missing DTO would likely fail with a null dereference. I'll add an explicit "二维码不存在" error there and clear the cache after the check.

Tests should pin down three things:
- Every BrowserEnum key for the code is removed on a successful deletion.
- A foreign merchant's code leaves the keys untouched.
- The second endpoint returns the new error for an unknown code.